When the selfie tips dialog is hidden and then shown again before the hide animation's delayed callback runs, that stale callback still fires. It sets the freshly shown panel to GONE and notifies the listener. Re-showing quickly should leave the dialog visible and untouched.

In hide(), the code starts a 500 ms hideAnimation. It then schedules a DelayUtils.runDelayed callback that sets rootView to GONE, clears animating, and calls the listener. Nothing cancels that callback. If show() runs in the meantime, it sets showing and animating and starts showAnimation, and then the old callback still hides the view and reports the dialog as hidden. I could try to cancel the pending runnable, but I'm not sure DelayUtils supports cancellation, so that needs a look. A simpler approach is an int generation counter kept on the view. show() bumps it. hide() captures a fresh value, and the callback returns early if the value has changed since. This also covers two hide() calls in a row, where only the latest callback should act.

The counter only changes in show() and hide(), probably on the main thread. A test should hide, show within 500 ms, then advance past the delay. The view should stay VISIBLE and the listener should not receive the hide notification. A plain hide should still reach GONE and notify.